The GCM token-fetching code calls android.util.Log by its fully qualified name, and its catch block names a caught exception "ignore" even though it prints it. The code should read consistently, with plain Log calls and exception names that match how they are used.

In GcmMethods, the token lookup logs its failure paths with android.util.Log.e written out in full. That happens both when getToken throws an IOException and when the Google Play services check fails. The outer catch calls its exception "ignore" yet then calls printStackTrace on it, so the name is misleading. GCMMessage has the same fully qualified call in its notification catch block. I want the short Log.e form in both files, matching the usual Android style.

To make that work, each file needs an import of android.util.Log. I still need to check whether a different Log class is already imported, because that would clash, and the short name would then resolve to the wrong class. Renaming "ignore" to "e" changes nothing at runtime. The tags, messages, token fallback strings and the "error" return value stay exactly as they are. No new test is needed beyond confirming that both files compile and logging behaves as before.